The fragment classes use opaque single-letter lifecycle overrides such as b(Bundle) and a(LayoutInflater, …). The component also has one overloaded inject(this). Both make the screens hard to read and maintain. Lifecycle and support-library calls should carry their real, descriptive names, and each injection call should say which screen it serves.

In this config base fragment, b(Bundle) acts as onCreate: it calls super, injects through ApplicationLauncher.getComponent().inject(this), and calls a(true) to hide the action bar. a(LayoutInflater, ViewGroup, Bundle) is really onCreateView. It fetches the fab, and the click wiring for saveConfig stays in this base class. Sibling fragments such as BaseReportContentFragment and ChildReportsContentFragment have the same pattern, along with i(), k(), l() and n() calls. I'm renaming the methods to onCreate, onCreateView and setActionBarHidden. I'm also replacing the shared inject overload with injectPhoneBrowserConfig, so each injection target is explicit at the call site.

This only works if the base class and its superclasses rename in step with it. Otherwise the @Override annotations break, or worse, the old methods quietly stop being invoked. The component interface also needs the new inject method, and the other fragments get the same treatment. Injection has to stay before any use of injected fields. A test should check that a config fragment is injected in onCreate and that onCreateView still finds the fab.